Several activities hold their views in fields with names like `l`, `ll` and `js`, which say nothing about what the fields contain. In the catalog screen, `l` holds the big catalog page image and `ll` holds the small marker thumbnail. In the other screens, `js` holds the full-screen zoomable image. Reading or changing this code means first working out which view each letter refers to, and mistakes come easily. I want these fields to have descriptive names that say what they hold. Behaviour must stay exactly the same, and the existing zoom test must keep passing.

In the catalog activity, two ImageView fields carry most of the work. The first, `_l`, is initialized with the "CatalogMenuItem" event. It is added to `scvcatalogmain` at `x*100%x` and tagged with "gotopage#" plus `t(5)`. The tag is cleared when that lookup throws or when the result is "gotopage#null". Its height is then sized from the bitmap's aspect ratio. The second, `_ll`, is initialized with "CatalogMenuNeshanak" and added to `scvcatalogneshanak` at `x*10%y`. It is tagged with the index `x` and sized from the bitmap loaded from `t(3)`. The click handler reads `l.Tag*100%x` to call `scrollfinish`. The resumable highlight routine does two things. It restores the old marker's image from `t(3)` through `ll`, inside a Try. It then sets the current one to `t(4)` through `l`. The names tell a reader none of this.

I am renaming `l` to `CatalogItem` and `ll` to `CatalogNeshanak`. These names differ from the event prefixes the views already use, and the event names stay as they are. In the two other activities, `js` holds the TouchImageViewWrapper used for full-screen zoom, so it becomes `ZoomImage`. In each place, the rename has to cover the field declaration, the initialization in the globals routine, every use, and the `BA.debugLine` comments. Otherwise the comments and the code drift apart and debugging gets confusing.

I am choosing a straight rename over restructuring, such as making these locals inside the loops or splitting the reuse. The shared fields are read again later by the click handler and the highlight routine. Changing their lifetime would change behaviour, and this task is meant to be behaviour-neutral. One oddity stands out. In the highlight routine, the field about to be called `CatalogItem` is filled from `scvcatalogneshanak.GetView(currentpage)`, which is a marker view rather than a catalog page. A rename makes that more visible, and it probably deserves its own look afterwards. I am not touching it here, so that this change stays purely cosmetic.

The edge cases are mostly about keeping the logic word for word. The logic includes the "gotopage#null" comparison and the empty-tag fallback in the catch. It also includes `Double.parseDouble` on `oldneshanakid`, which starts as "" and only works because of the surrounding Try. The `t(3)` and `t(4)` indices stay as they are, and so do the `Tag=x` on the marker and the height and top arithmetic. Only identifiers change. The fields are public, so any other module or test that reaches `mostCurrent._l`, `_ll` or `_js` directly would break at compile time. I still need to search the project for those references, not just these files.

The HomeTest zoom test is one such reference. It asserts `h._js.getVisible()` after clicking "بزرگنمایی تصویر", then asserts it is hidden after `back()`. Both assertions have to point at `_zoomimage`. The test already pins the zoom behaviour that matters: the view becomes visible, the back key hides it, and the activity stack keeps a single entry.

For the catalog screen, a useful test would build the catalog list and click a catalog item. It would then assert that the scroll reaches that item's Tag times 100%x. It would also check that a marker gets `Tag` equal to its index. A compile and a run of the existing suite should confirm nothing else referenced the old names.